Haptic feedback calls across the click handlers pass bare integers such as 1, 2, 3 and 6, so a reader cannot tell which feedback type or flag is requested without looking them up. The calls should name the Android constants instead, keeping the exact same feedback behaviour.

In CallbackAdapter, the non-bookmark toggle branch and onIconClicked both call view?.performHapticFeedback(1, 2). On Android, 1 is HapticFeedbackConstants.VIRTUAL_KEY and 2 is FLAG_IGNORE_GLOBAL_SETTING, so these calls ask for a virtual-key vibration even when the user has turned off the global haptic setting. That fact is hidden behind magic numbers. One listener already carries a comment explaining that 3 is KEYBOARD_TAP, which shows the numbers need decoding. Other listeners use the same literals, and one uses 6 (CONTEXT_CLICK), so I'll replace each of them with its named constant across the click handlers.

The values stay identical, so behaviour does not change. The calls stay at the same points in each handler, including the ones that run before lifecycle or disabled checks. I'm keeping the fully qualified android.view.HapticFeedbackConstants so no imports have to be added to each file. No functional test is needed. A build check is enough, and a reviewer should confirm that every number maps to the matching constant, especially that 1-with-2 keeps the FLAG_IGNORE_GLOBAL_SETTING flag.